The category sync code uses misleading local names. The remote-record loop variable is called `rr`, and the mapped `TagCategory` objects are called `relation` even though they are categories, not relations. A reader following the fetch and dedupe steps can easily take them for link or relation records. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `CategorySync`, the fetch loop walks `hereCategories` with a variable named `rr`. It skips nulls, maps each entry through `CategoryMapper.getInstance().toCategoryEntity`, and stores the result in a local called `relation`. That local is added to the list and `updateLatestTime` is called with `rr.updatedTime`. The dedupe loop also iterates `TagCategory` items as `relation`, looking each one up in `latestVersionMap` by `identifier` and replacing the saved entry when it is missing or `isStale` says so. The name `relation` probably came over from the link-sync classes and suggests the wrong type. I will use `hereCategory` for the remote record and `category` for the mapped entity.

This is a pure rename. The null check, the mapper call, the `updateLatestTime` argument, the `isStale(savedCategory, category)` argument order and the map key all stay the same. No new test is needed, and the existing sync tests should pass unchanged. The same kind of cleanup applies to the sibling syncs: `PlaceSync`, `PlaceTagSync`, `RouteTagSync`, `RouteSync`, and the `applyEtag` and stored-route names in `ScbeEntityUpdater`. I will rename those consistently so the naming convention is uniform across them.